Several Robolectric test classes (the main feed tests, the post detail tests, the questions tests) each carry their own private copies of the same helpers. These cover signing another user in on the local server, posting as that user, laying out a RecyclerView's rows, reading a view's visible texts, and finding and clicking bottom-sheet items. The copies have started to drift apart, and a server-side test user class is locked inside one file. I want these helpers defined once, in the shared test support file, so every test class uses the same versions and new tests can reuse them.

The feed test file declares private top-level helpers. serverUser signs an external id in through LocalApi.store and optionally patches username and fullname. postOn posts text under an interest, which defaults to "Yiim". rows measures and lays out a RecyclerView at 1080 by 4000 so its children exist. View.texts wraps visibleTexts. sheetItems reaches into the latest dialog's design_bottom_sheet container. clickSheetItem clicks the item whose R.id.text matches and then idles the looper for 200 ms. The post detail test has near-identical private copies, and its clickSheetItem inlines the sheet lookup. The questions test keeps a private Member class. Because each copy is private to its file, there is no compile clash, but the copies can diverge.

I will move serverUser, postOn, rows, texts, sheetItems, clickSheetItem and Member into the shared support file as public top-level declarations. That file already holds findTextView and visibleTexts. Keeping them private in one file and copying them elsewhere is the pattern that caused the problem, so a single shared home is the better fit. One subtlety: the feed file's clickSheetItem calls the file-private pass(200). The shared version cannot see pass, so it idles the main looper for 200 ms directly, which gives the same behaviour. I will keep pass and meId in the feed file because they are still used there, along with sheetTitles, which now calls the shared sheetItems. The shared Member also gains a messagesOf(owner), with messages() delegating to it for the member's own id.

Once the private copies are gone, a public top-level function with the same signature in the same package would otherwise clash, so every copy must be deleted in the same step. That includes the post detail and questions files, and probably any other test file that declares one, which I still need to check. Imports that only the moved helpers used go with them. In the feed file that means ViewGroup and JsonObject. In the other files it means ShadowDialog, RecyclerView, JsonArray, JsonParser, Session and similar, but each one needs a check, since ViewGroup and TextView stay in use in the post detail file. The shared file needs RecyclerView, JsonArray and JsonObject imported.

No behaviour should change. The existing feed, post detail and questions tests should pass unchanged against the shared helpers. That pins down that serverUser still patches names only when a username is given, that clickSheetItem still waits 200 ms, and that Member's sign-in still leaves its token in Session.